The lottery screen's load-failure handler writes the "Unable to load lottery. Please try again." call twice: once for non-403 responses and again when there is no response. The same pattern repeats across other fragments. I want one path that shows the generic message, while 403 keeps its forbidden handling.

Right now the failure callback reads the status from retrofitError inside a try. On 403 it calls AppUtils.handleForbidden with the response reason. Any other status shows the generic message in the else branch. If getResponse() yields nothing, the resulting exception lands in the catch, which shows the same message again. So two copies of one string and one call have to stay in sync. If the else-branch call itself threw, the catch would also try to show it a second time.

I'll make the 403 branch return right after handleForbidden and leave the catch empty. Then every other outcome (a non-403 status, a missing response, or a failure inside handleForbidden) falls through to one showMessage call after the try. The visible behaviour should stay the same for each case. The other fragments with this pattern get the same restructuring. A test should check that a 403 calls only handleForbidden, and that both a 500 and a null response show the message exactly once.